DispatchTask does not build: its kind 2 branch and its default branch depend on actions.PostActionHandler and errors.TaskRunner, which the project does not have. Nothing in the project ever creates a DispatchTask with those kinds. Kinds 0 and 1 must keep working exactly as they do now, and the class has to compile cleanly again. That logic should be kept rather than thrown away.

Today DispatchTask.run switches on kind. Kinds 0 and 1 do the explore and user-follow work. Kind 2 casts arg to PostActionHandler.PendingAction and calls apply(key, value) on extra, cast to PostActionHandler. The default branch casts arg to Runnable and extra to TaskRunner.ErrorSink, runs the runnable, and on an Exception reports it to the sink, cast to TaskRunner.ErrorListener, then rethrows. Neither imported package resolves here, so the whole file fails to compile, taking kinds 0 and 1 down with it. Nothing in the project constructs DispatchTask with kind 2 or any kind outside 0 and 1, so those branches are dead weight. I could stub PostActionHandler and TaskRunner so they compile, but that would mean inventing an API whose real shape I don't know. Instead I'll drop both branches and their imports, and park their bodies unchanged in two standalone runnables that stay out of the build. That way the logic is still there if it is ever needed.

After this, any kind other than 0 or 1 falls through the switch and does nothing. Before, such a kind would have cast arg and extra, or run a runnable. Since no caller uses those kinds, nothing observable changes, but the class doc must say so plainly. A test should check that kinds 0 and 1 behave as before, and that any other kind returns without touching arg or extra.